The redesigned Beepay wallet screen now has a title, a balance icon, a task-details icon and a control for switching the stats view, but the screen's view binding does not expose any of them. Code that needs to set the title, react to the task-details icon or drive the stats toggle has no typed, checked handle, and must fall back to ad-hoc lookups or cannot reach them at all. The binding should offer these four views like every other view on the screen, required and correctly typed, so the screen can use them.

Right now ActivityBeepayNewBinding holds seventeen child views plus the root FrameLayout. bind looks each one up by its ResourceIds entry with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names the first missing id. It then casts the root to FrameLayout and passes everything to the constructor in one long positional call. The constructor's comment warns that five parameters are ImageViews and three are FrameLayouts, so a swapped argument still compiles and silently binds the wrong view.

The layout now carries four more views: the ids iv_balance_icon, iv_task_detail, stats_toggle and tv_title. None of them is reachable through the binding, which is why the screen code can't use them. The fix is to add them as public final @NonNull fields, with the matching constructor parameters, lookups and assignments. Two are ImageViews, one is a TextView, and the stats toggle is the custom CusBpStatsToggle from the beepay view package, so that import is needed. The other option, calling findViewById at the call sites, would break the pattern the rest of the binding follows. It would also lose the up-front missing-view check. The sibling bindings in this same change (the close icon in PushModeSettingBinding, the debug entry in ChatTitleBarBinding) take the binding route, so I'm doing the same.

Order is the main risk. I keep the fields, constructor parameters, assignments, lookups and the final constructor call in the same alphabetical order the existing fields use. That puts ivBalanceIcon and ivTaskDetail between depositIcon and logo, statsToggle after setting, and tvTitle between transferIcon and viewPager. The two new ImageViews sit right next to depositIcon and logo. Swapping ivBalanceIcon with ivTaskDetail, or with a neighbour, would compile and bind the wrong icon, so I check those positions in the call in bind. I also update the comments to match: seven ImageViews in the constructor note, and twenty-one children before the root cast.

For edge cases, all four lookups are required. If any layout variant lacks one of these ids, bind now stops with the "Missing required view" NullPointerException naming that id, where before it succeeded. Because lookups run in field order, the reported id is the first one missing in that order, not necessarily the only one. I still need to confirm that every layout variant this binding inflates defines all four ids, and that stats_toggle is really declared as CusBpStatsToggle or a subclass. findChildViewById's generic return would otherwise fail only at runtime with a ClassCastException. The root cast is unchanged, so a non-FrameLayout root still fails only after all twenty-one children are found.

Beyond the binding itself, anything that calls the constructor directly rather than through bind or inflate must pass the new arguments in the new order. That is probably nothing, but worth a search. The screen code that will use the title, task-details icon and stats toggle also needs writing or updating, which falls outside this file.

A test should inflate the real layout, bind it, and check that each of the twenty-one fields has the id its name implies. It should look especially at the seven ImageViews, since a swap among them compiles. A second test should remove one of the new views, for example tv_title, and check that bind throws with that resource name in the message.